The app checks for updates in three places: the start-up privacy dialog, the main screen and the settings screen. Each compares the installed version name with the server's, but the three comparisons disagree on version names with non-numeric or very large parts. So the same release can trigger the update dialog on one screen and not on another. All three should decide the same way.

Right now InitYinsiDialog, MainActivity and SettingActivity each carry their own private compareVersion. All of them split on dots and compare part by part, but the details differ. InitYinsiDialog parses each trimmed part as a Long and falls back to string comparison when parsing fails. MainActivity does the same with Integer, so a part too big for an int falls back to text comparison. SettingActivity strips every non-digit before parsing and treats an empty part as 0, so a part like "2-beta" counts as plain 2 there but is compared as text elsewhere. Three copies drifted apart, and that drift is the real cause.

I'll move one implementation into DataUtils, which already holds shared helpers, and have all three call sites use it. I'm taking the InitYinsiDialog variant because Long avoids the int overflow and the text fallback keeps unparseable parts from crashing. This changes SettingActivity's results for suffixed parts, which I accept for consistency. A missing part still counts as "0", so "1.0" equals "1". A null version name would throw in split, as it does in all three copies today; that still needs a look. Tests should pin down that "1.9.0" is below "1.10.0", that "1" equals "1.0.0", that a part beyond int range is compared numerically, and that non-numeric parts are compared as text.